The JGralab driver code clutters its calls into GraphIO and the model serializer with explicit casts on null arguments, such as (String) null, (GraphFactory) null and (ProgressFunction) null. These casts make the loading and saving calls harder to read and pull in imports that exist only for the casts. I want the calls simplified to plain nulls, with the loading and saving behaviour left exactly as it is.

Right now JGralabDriver calls GraphIO.loadGraphFromStream with the info string, the graph factory and the progress function each cast from null. The TGModelSerializer deserialize call casts null to Properties. TGModelSerializer does the same in its own loadGraphFromStream call, including a Schema cast, and in saveGraphToStream. The only reason to import GraphFactory and ProgressFunction in the driver is these casts. A cast on null only matters when overload resolution needs it. So my first job is to confirm that GraphIO has no other six-argument loadGraphFromStream, no other three-argument saveGraphToStream, and no two-argument deserialize on TGModelSerializer that a bare null could match. If there were one, dropping the casts would cause an ambiguity error or, worse, quietly pick a different method.

If each of those has a single candidate, plain nulls compile to the same calls. The stream, schema instance and implementation type are passed as before. The caching put into mConnections and the exception handling also stay untouched. After that I can drop the GraphFactory and ProgressFunction imports from the driver. The serializer's imports need a look once its casts go. Tests should confirm that a model file still loads through both the schema-instance route and the serializer route, and that a graph can still be saved.